ConfigFetchListener, like several neighbouring classes, is written against unclear short names (s5.d, s5.Task, task.o(), task.k()) in place of the real Google Play Services task API. That makes the code hard to read, maintain and build against the real library. It should use the proper task types and members while behaving exactly as it does now.

Right now ConfigFetchListener implements d<Boolean> from s5. Inside onComplete it checks task.o() and reads task.k() to get the updated flag, logs it, and then publishes the four keys. If the check fails, it publishes nothing, so every flow keeps its previous value. These single-letter names tell a reader nothing. The code clearly means the Play Services completion callback, so I am switching to OnCompleteListener and Task from com.google.android.gms.tasks, using isSuccessful and result. I am not writing a local wrapper interface to keep the short names, because that would only hide the real API again.

The success and failure branches have to stay exactly as they are. That covers the logged message, the key order matching ConfigUpdateListener, and publishing nothing on failure. ConfigUpdateListener needs the same import change, since it shares the listener type. The same cleanup also reaches the Moshi @Json annotations and Retrofit's isSuccessful, body() and HttpException in other files. A test should check two things: a successful task logs and publishes, and a failed task leaves all the flows unchanged.